Some of our swagger model classes, Fortune among them, are still annotated with `v7.ApiName`, and others import `v7.Json`. Moshi reads neither. Snake_case keys like `month_menu` therefore won't map onto the camelCase properties. Every model should use Moshi's real `@Json` annotation so that field names map correctly.

Right now Fortune marks each property with `@ApiName(name = ...)` from `v7`. The JSON key names are right: "name", "page", "user", "symbol", "recommend", "month_menu". But Moshi only honours `com.squareup.moshi.Json`. For most keys the key probably still matches the property name, but "month_menu" is unlikely to bind to `monthMenu`. The same problem shows up across the package. Some models use `v7.ApiName` and others `v7.Json`, which already look like `@Json(name = ...)` and only need their import pointed at Moshi.

I'll swap the import and annotation in Fortune and keep every name string as it is. The nullability and the defaults for symbol, recommend and monthMenu stay untouched. FeatureTypeEnum and FeatureViewTypeEnum get the same treatment, and their KDoc is reworded so it refers to the Json name. The unshown models need checking for leftover `v7` imports.

A test should parse a Fortune payload that includes `month_menu` and assert that `monthMenu` is populated. It should also check that the optional fields come back null when their keys are absent.